The shared common library has been reorganised. DrawableUtil now sits in a DrawableUtils subpackage, and several methods have new names. This fragment, which shows another user's profile, still uses the old import and the old method names, so it no longer compiles against the library. It needs to build again against the current library API. The location badge should keep its rounded background, and the tab strip should keep its font and indicator styling exactly as it is today.

FG_HisPersonInfo imports DrawableUtil from util_common directly. It builds the location background with DrawableUtil.createShape, a RECTANGLE in color_03 for both colors, with a 0 stroke and a radius argument of 10. It styles the PagerSlidingTab with setTabTypeface(null, 0) and then calls refreshTabs(). Since the library moved, none of those references resolve. The sibling fragments I'm fixing in the same pass show the new names. DrawableUtil now lives under util_common.DrawableUtils, and createShape became createShapeDrawable with the same argument list.

For the tab strip I'll switch to setTypeface(null, 0) and updateTabStyles(). I'm inferring those names from the current PagerSlidingTab, so I should open that class to confirm both methods exist and behave the same. A direct rename keeps the call sites and the visual result identical, and that is why I'm not adding a local helper or wrapper. Every other fragment is doing the same rename, and diverging here would only add noise. I'm leaving the logic alone. setIndicatorColorResource is still called twice, so the indicator ends up color_18. The location text still shows a literal "null" when a province or city is missing. The pager still opens on the first tab.

Other files that still use ToastUtil.show, the old ScreenUtil or AppLogger packages, or createIntentWithBundle need the same kind of update, and I need to search the whole project for them. The real check is that the module compiles. Beyond that, I'd like a quick visual test that pins down the rounded color_03 location background and the tab text size and indicator color after styling.